The edit-history connection model, and the other GraphQL model classes like it, refer to the object-type enum as a type nested inside GraphQLObjectType. That reference does not match where the enum actually lives, so these models do not build. They should build, and each getGraphQLType should still report the same fixed type tag as before.

Right now getGraphQLType on the edit-history connection model is declared as returning GraphQLObjectType.ObjectType and returns its EditHistoryConnection constant. The file imports GraphQLObjectType only for that one use. The enum is probably a top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested form does not resolve. I will import that class directly, use it in both the return type and the constant, and drop the GraphQLObjectType import because nothing else here needs it. I could add a nested ObjectType alias inside GraphQLObjectType instead, but that would keep two names for the same type. Pointing every model straight at the real class is simpler.

The same switch is already in the Actor, Node, User and Place models and is still needed in every other model with a getGraphQLType not yet touched. In each of them I still need to check whether the old GraphQLObjectType import is used anywhere else before removing it. I also need to confirm that EditHistoryConnection, Actor, Node, User and Place exist as constants on the enum. A test should check that the models compile and that each getGraphQLType returns the same constant as before, for example EditHistoryConnection here.